The edit/move/remove test for inventory repeats the same six-step sequence each time it moves some quantity of an item to another location. It opens the row, sets the quantity, presses Move, picks a location and comes back to the list. The copies make the test longer and harder to read. They also drift easily if the move flow in the UI changes. I want each move in the test to read as one short intent, with the assertions and behaviour unchanged, so more move cases can be added cheaply.

Today `editMoveRemoveAndListItems` moves Apples (quantity "1") and then Milk (quantity "2.5") to "Fridge". Each move is spelled out in full. It long-taps the row with `tap(inv, name, true)`, follows to `inventory_edit`, sets `R.id.etQuantity`, clicks `R.id.btnMove`, calls `host.choose` with the location, and follows back to `Inventory`. The two copies differ only in the name, the quantity and the location, so this is a plain duplication problem, not a behaviour problem.

I'll pull the sequence into a private helper next to the existing `text` helper. It takes the current `Inventory` activity, the row name, the quantity as a string and the location name, and returns the `Inventory` it lands on. Returning the activity matters because the caller keeps using `inv` afterwards, so each call site becomes `inv = move(...)`. Passing quantity as a string keeps the helper matching how the test already types into the field, including the "2.5" fractional case. I could make the helper also check the "Item moved!" toast. But only the first move checks it now, so leaving the assertions at the call sites keeps what is verified identical. The local `ed` variable is still needed later for the other edits, so it stays declared in the test.

Nothing else has to change. The helper only uses `host`, `tap`, `text` and `click`, which the test class already has. The existing database assertions pin the behaviour: Home keeps 2 Apples, Fridge holds 1, and Milk ends with a single row once its whole part quantity moves. Those assertions should pass unchanged, which confirms the refactor kept the flow the same.